Resource lookups for colors, color state lists and drawables go through several unclear helper classes such as p1.a_2, w1.a_2 and e0.a_2 in different parts of the app. That makes the code hard to read and maintain, and a change to one helper can easily miss the others. Every such lookup should use the standard AndroidX compat API, with no change to what the user sees.

In the menu fragment's expand/collapse handling, the title's text color is set through p1.a_2.getColorStateList, and the chevron tint is set through p1.a_2.getColor. Expanded uses font_color_selector_menu_expanded and sec_arte_orange, and collapsed uses font_color_selector_menu_normal and android white. Elsewhere the same kind of lookup goes through w1.a_2.getColor, w1.a_2.getExternalFilesDirs, e0.a_2.b or p1.a_2.getDrawable. These helpers are probably thin wrappers around ContextCompat, but their names say nothing about what they do. Calling androidx.core.content.ContextCompat directly, with the same context and resource IDs, makes the intent clear and leaves one code path. I use the fully qualified name instead of adding an import so each call site changes in one place. I leave t1.a_2.b_2.g, the tint helper, alone, because this work is only about resource lookups.

The rotation, icon resources and label refresh stay exactly as they are. I still need to check that e0.a_2.b really returns a color int with the same meaning as getColor. The other call sites, like the player service, TV fragment, cast button, recommendations, channel upsert, teasers and Glide config, get the same substitution. A test should confirm that the expanded and collapsed menu states still show the same text color state lists and chevron tints.